In the amortization screen, the field where the user types how many payments the loan has is named as if it held a number of years. Its label already reads "Numbers of Payments" with a unit of months, quarters, half years or years, depending on the chosen frequency. The results-only reset method has a name that says nothing about what it does. Both names mislead anyone reading or testing the code into treating the input as years. The sinking fund screen has the same problem with its deposit-count field. The names should say what the values really are, and behaviour must not change.

In the amortization activity, the third input is held in a field called editTextYears. Everything around it treats the value as a count of payments. The spinner handler adds it with labels such as "Numbers of Payments(Mths)", "(Qtrs)", "(Half yrs)" and "(Yrs)". In calculate its text goes into numberPayments, not into a years variable. So the name describes a unit the user may never be entering. With monthly payments, a reader who sees editTextYears would reasonably assume the value gets multiplied by paymentFrequency somewhere, and it does not. I'll rename it editTextNumberPayments, which matches the field numberPayments that it feeds.

The second name is clear2. Next to clear, it reads like a duplicate or a leftover. What it actually does is narrower. It sets calculated to false and zeroes the working values such as debt_outstanding and principal_repaid, but it leaves the EditTexts alone. The comment in calculate explains why that matters: clearing the fields from inside calculate would fire their text watchers, which call validateInputs and then calculate again. I'll call it clearResults so that the difference from clear is visible at the call site. I'll also update the two comments that mention it: the note on the boxed Double fields and the comment inside calculate.

I considered another route: keep the field name and make it honest by converting to years somewhere. That would change behaviour and the math, and the label already asks the user for a payment count. Renaming the variable to match the existing semantics is the smaller and correct step. No logic moves. The text watchers, the NumberTextWatcher attachment, the double-click list, the empty-field checks in the calculate-button path and in validateInputs, and the clear method all keep their order and conditions. Only the identifier they refer to changes.

Some references need care. The field is package-visible, and the instrumented test reaches into it directly as screen.editTextYears. It types "12", "36" and "4" into it, checks getError() for "Empty Field", and reads the label through getParent().getChildAt(0). Those calls have to switch to the new name or the test won't compile. clear2 is public, so I'll search the project for any other caller. I expect none outside this class, but I'll confirm before deleting the old name.

SinkingFund has the same mismatch. Its editTextYears is added with labels like "Number of Months" and "Number of Quarters", and it feeds numberOfDeposits. I'll rename it editTextNumberOfDeposits for consistency and update SinkingFundTest, which types into it in two tests. I won't touch the spinner labels or the paymentTimesInYear logic.

The tests don't need new assertions. Their value here is that the existing expectations still hold after the rename. Those include GH₵794.99 for 25,000 at 9% over 36 payments, GH₵2,692.21 for the quarterly case, GH₵1,809.75 for the sinking fund, the "Empty Field" error when the payment count is blank, and the "Numbers of Payments(Yrs)" label after selecting index 3. Passing tests with identical numbers show the rename is purely cosmetic.